The Pix news "withdraw change" screen no longer compiles against the current shared base activity and dependencies. The base activity now exposes its routes as a property instead of a function, Koin's viewModel delegate lives in the androidx package, and the layout's button IDs were renamed. The screen needs updating so the pixhub module builds again, without any change to its behaviour.

Today this activity imports viewModel from org.koin.android.viewmodel.ext.android, calls routes() as a function to build the next and secondary intents, and wires clicks through activityBinding.pixNewsDetailsButton and activityBinding.howItWorksButton. Those references are out of date. The base activity and its sibling screens now read routes and externalRoutes as properties, so routes() is now a call on a property value and probably fails to compile. Koin's delegate has moved to org.koin.androidx.viewmodel.ext.android, and the generated binding probably now exposes the buttons as btnPixNewsDetails and btnHowItWorks after the layout IDs were renamed. I'll follow the same conventions the other pixhub activities are adopting rather than add shims or keep old names in the base class, because the module should settle on one style.

Behaviour has to stay exactly as it is. markPixNewsShown still runs on every onCreate, including recreation. The details button still navigates and then finishes, so this screen drops off the back stack. The secondary "how it works" button still starts its screen without finishing, so back returns here. I should check that the layout XML really defines the renamed IDs. A test, or a manual run, should confirm that markPixNewsShown fires with no tap, that the primary click starts the next intent and finishes, and that the secondary click leaves the activity open.